The account-info response model lives inside the reader viewer's model package, yet it describes account binding data that the binding-settings part of the app also needs. It should live with the binding settings so that code can share it with the reader without depending on viewer internals.

This file imports AccountInfoReturnModel from ReaderViewer.Model, next to viewer-only models such as DownloadArticleReturnModel and GetContentByDocIdReturnModel. The class really belongs to account binding, so the model is moving to the binding-settings model package. Every file that imports the model has to follow. That includes this one and at least one other reader file that also uses APIClient. A plain import swap is enough because the type name stays the same.

I could leave the class where it is and have the settings code import it from the viewer package. That couples settings to the reader, though. A second copy is worse: the two would drift apart, and one would not be assignable to the other. After the move, the class's own package declaration must match its new location. I also need to check the whole project for any stale references to the old path, including fully qualified names. The main test is that the project compiles. Beyond that, the account-info request should still deserialize into the model. That should hold, since the fields are unchanged and probably only the package differs.